The group details screen does not build, and even where it would, its views would not bind. Every ButterKnife `@BindView` field in `GroupDetailsFragment` carries no view id, so nothing ties the fields to the layout. The fragment also calls model and helper methods under names that are unclear or do not fit the API it should use: numbered accessors, `getValue()`, a single-letter Joda type and method, and `start22`. The fragment should compile against the real APIs and bind each view to its layout id. The same fix is needed across the other screens that use ButterKnife.

Right now `GroupDetailsFragment` declares fourteen fields with a bare `@BindView`: the category icon, the advanced container and preview, the title, location and description inputs, the date text and clear-date control, the cover image, the invited text, the request amount view, and the three promotion views. ButterKnife needs an id in each annotation. Without one, these fields either fail annotation processing or never get bound. Any later call like `mTitle.setTextPreservingSelection` or `mClearDate.setVisibility` depends on that binding. The project already has a `ViewIds` holder in `com.welbebex.core`; other screens import it. So I will give each field its matching constant: `category_icon`, `advanced_container`, `title_input`, `promotion_loading`, and so on. I still need to confirm that each constant exists and points at the right view in this fragment's layout.

The second problem is the calls into the details model. The fragment reads values through `getValue()` and uses odd accessor names: `getLocation2()` and `getDescription3()`, while title, date and image have no suffix. Those suffixes are unclear. They look like they should be `getLocation()` and `getDescription()`, matching the other fields. Reading should go through `get()` on each observable field. I should check the model's field type to be sure `get()` is the accessor it exposes. The write path must change too. The location and description text watchers call `model.applyValue(...)` with those same suffixed getters. If I update only the read side, the two sides would point at different fields, so both watchers have to use the same accessors.

The date-picker click handler uses `org.joda.time.base.b` as the type of `getPayGroup().getCreationDate()` and calls `.z()` on it to get the value passed to `DatePickerFragment.newInstance`. The natural type there is `org.joda.time.DateTime`, and the call that turns it into a `java.util.Date` is `toDate()`. This is a type fix only. The picker still opens on today's year, month and day from `Calendar`, and the creation date still goes into that same argument slot. Likewise `RequiredAmountActivity.start22` should be the plain `start`, called with the same activity and `getGroupId2()` arguments. I will leave `getGroupId2` and `isManager2` alone for now, since I have no clear replacement for them.

I could instead add `ButterKnife` `findViewById` calls by hand, or keep the numbered names by adding aliases in the model. Both would leave two ways to reach the same thing and drift from the rest of the codebase. Putting the ids in the annotations matches what I am doing in `AddPaymentMethodSuccess`, `BaseErrorActivity`, `RedeemReviewActivity`, `GroupWebPaymentsPofView` and `GroupActivityV3`. Several of those also have `@OnClick` methods with no id. Those need the same treatment, and some need a `ViewIds` import added.

There are a few edge cases. The due-date check uses `StringUtils.isEmptyOrNull` on the date value. The clear-date control shows only when that date is set, the user is a manager, and the group is active. That logic must keep working after the accessor switch, so `get()` has to return the same string as before, not a wrapped value. Trimming in the text watchers stays as it is. The onClick path dereferences `creationDate`, so a null creation date would still throw. I am not changing that here, but it is worth noting.

For tests, the main thing is that the fragment builds and that every bound field is non-null after inflation. A fragment test should also check that loading a model with a date, as a manager, on an active group shows `mClearDate`. It should check that editing the location and description inputs writes trimmed text back into the same model fields they were read from.